Response wrapper classes are named after the wrong content. Folder list pages are parsed into a class called MessageListResponse. Watchers go into ImageListResponse, and user profiles into ImageResponse. Anyone reading the fave-folder paging code or the parser is misled about what a response holds. Each response type should be named for the payload it carries, and behaviour should stay exactly as it is.

In FaveFolderRepository, the FETCH_FOLDERS branch casts the generic response to MessageListResponse, passes it to ResponseParser.fillFolders, reads getNextOffset and getFolders, and pages until the offset is -1. The logic is right. Only the type name is wrong: it holds folders, not messages. The same mismatch runs through the parser's imports and signatures, for categories, watchers, deviation lists and profiles. So the fix is a coordinated rename across the response package, not a local alias. Keeping the old names and adding subclasses would leave two names for one thing, which is worse.

In this file I only swap the import, the cast and the local variable type to FolderListResponse, and I update the comment that names the expected type. The paging, the offset handling and the single onComplete stay untouched. UserFavouritesFragment has the same cast and needs the same edit. Whatever builds the request for FETCH_FOLDERS probably instantiates the old class and still needs a look, or the unguarded cast fails at runtime. ResponseParserTest should keep pinning the parsed output under the new names: a null next_offset maps to -1, and the folder's items come through.